The quest tests cover the story quest on the generated map, from the tap on the boss's right hand through to completion, but nothing covers a new player. A new player's first game is the tutorial, and the right hand must not be standing there yet; the quest should only become available in the game after the tutorial. A test should pin this, so a later change cannot quietly start the story quest in the middle of the tutorial.

The tests today all work on the map of the live screen. The helper story(name) reads the private primaryGangster or secondaryGangster field of MapInstanceAbstract by reflection, always from screen.getMap(). A new player's tutorial is not loaded that way. As far as I can tell it goes through the recovered-map path (ResponseMapInstanceSupplier), which probably does not place the map's characters. So the case I want to cover has no screen. I can build that map directly: through PlayWorld.loader().getPlatformBridge().getMapData(), call loadRecoveredMap with GeneratedMap.metadata("play") and a fresh profile from PrivabexEngineCoreLoader.createProfile(false), which stands for a new player.

I don't want to copy the reflection code, so I'll add a static overload, story(map, name), and have the existing instance helper call it with screen.getMap(). The current tests keep the same behaviour. The new test asserts that secondaryGangster is null on the tutorial map. That is the thing to pin down: with no right hand there is nothing to tap, so STORY_GO_TO_HQ cannot begin during the tutorial. I'll give the test the same 60-second timeout style the other tests use, because loading a map can hang. I'll also extend the class Javadoc to say the tutorial comes first, without him. No production code needs to change for this, since the test only records how the recovered load already seems to behave. I still need to run it to confirm that.